The click listener classes in the app.ui package have numbered names such as ToggleClickListener2 and DismissClickListener2. The names say nothing about what each one does or who uses it, so readers of Preview and ReplyTask cannot tell them apart from their siblings. Give these listeners descriptive names without changing any behaviour.

In Preview, two views get a ToggleClickListener2. One is tomatoBinding.primaryView with type 0, for the tomato toggle. The other is switchAltBinding.monthChoose with type 1 when the Nintendo Switch mode is 2. Its javadoc says type 0 toggles the tomato card, and any other value takes the choices path, showing a loading dialog or the choice dialog. The class holds a Preview reference, so it only makes sense for this screen. The "2" suffix tells nothing about that. I'm renaming it PreviewToggleClickListener because it is tied to Preview and does the toggling. I'm not splitting it by type, since that would change structure and not just names. DismissClickListener2, used in ReplyTask for the buy dialog's confirm and cancel buttons, gets the same treatment and becomes BuyReplyDismissListener.

The work is mechanical. I rename the class files and constructors, fix the trailing class comment, and update the import and both constructor calls in Preview and the two in ReplyTask. The int arguments and everything else in the call sites stay as they are. I still need to search the project for any other references, including reflection or string mentions, so nothing stays on the old names. A build plus a quick check that both Preview clicks and the buy dialog buttons still work should be enough. No new behaviour needs a test.